Callers of the base view's context use the Java-style getMContext() form. Now that the MVP base classes expose the context as a Kotlin property, the Kotlin callers in the project activity should read mContext directly. Behaviour must not change: the cover is still sized from the window width, and the project-name animation still uses the same context.

In ProjectGeneralActivity, two places fetch the context through getMContext()!!. One sizes the cover view: its width is the window width from DisplayUtils.getWindowMetrics, and its height is half that. The other passes the context to AnimatorUtils.showAnimator when the project name is tapped. The new BaseFragment declares mContext as an overriding Kotlin property, so BaseView probably declares it as a property too, and the activity base likely does the same. From Kotlin the natural access is mContext, and the getter-call form may no longer resolve. The other callers (the fragments and UserInfoPresenter) move to the property as well.

I keep the !! assertions as they are. Both uses run while the activity is alive, and changing nullability is outside this change's scope. The risk is that mContext ends up null because the activity base no longer assigns it. So I still need to check where BaseModuleActivity sets it. A test should show that the cover's height is width / 2 and that the name animation runs without a null-pointer crash.